Items carry a field named for a sprite, but nothing uses it as a sprite. It holds the first short read for each item from the server, and it is what every menu sends back in build orders, item actions and upgrade requests. It is also what lookups and selection matching compare. Anyone reading the building, player or upgrade menus would assume a graphics index is going over the network. The field should have a name that says it is the item's identifier, everywhere it is used. The name matters because it makes the protocol code misleading. Behaviour must not change.

Today `Item.spriteId` is filled in `MessageHandler.readItem` from the first `readShort()` of each item record. The same value is also copied into `actionId`. From there it goes out in several calls. `BuildingMenu` passes it to `sendBuildOrder` in cases 5, 9 and 14, and to `sendItemAction`. `PlayerMenu` passes it to its `sendItemAction` calls. `UpgradePanel` uses it in `sendAction` and `sendRequest`. `Item.findItem` is keyed on type plus this value. `BuildingMenu.drawItem` compares it against `ItemGridMenu.lastSelected` to place the match mark in mode 101. The free-item loop also compares it with `HeroActor.lastComboId`. None of these touch images. The field is the item's identity as the server knows it, and the current name sends readers the wrong way.

I'll do a straight rename of the field to `id` and keep its type and every use as they are. I could leave the field alone and add a comment, or add an accessor with a clearer name. Both would leave two names for one value and keep the misleading one in the wire calls, which is where it confuses people most. A rename touches many files, but each change is mechanical. The compiler will catch any use I miss.

Before renaming I need to check that `Item` and its subclasses don't already declare something called `id`. Those include `TimedItem`, `UsableItem`, `ItemSprite2`, `ItemEntry4` and `Equipment`, which `Command2` reads through `basic.spriteId`. A clash would shadow the field and quietly change which value gets sent. `ItemSprite2` probably has real sprite data of its own, and that should keep its name. The local variable and constructor arguments in `readItem` should follow the new name so the reader stays consistent. Comments that mention spriteId need updating as well; the one above `drawItem` is an example.

Everything else using the field changes with it. That covers the rest of `PlayerMenu` and `UpgradePanel`, the `HeroActor` bag and storage lookups through `findItem`, `Command2` construction, and probably other panels I still need to search. I should also check for any reflection or string-based access to the name, though that seems unlikely. The values passed to the network are the same shorts, so the protocol is unchanged.

A test should pin down that the behaviour is identical. Build an item from a known byte sequence through `readItem` and confirm the identifier equals the first short and matches `actionId`. Confirm `findItem` still locates an item by type and identifier. Confirm a build order or item action sends the same short the server supplied. Check that the match mark in `drawItem` appears only in mode 101, and only when both type and identifier match.